Several things on the goods detail screens misbehave. The web detail page loads over plain http when no API address is configured and lets its page pull in mixed content. Choosing a spec in the popup and pressing OK does not move on to order confirmation. Tapping share or "more groups" before the product detail has arrived crashes the screen or leaves the group list in the wrong state. Buyers should be able to buy straight from the spec popup, and early taps should simply do nothing. These behaviours need tests so they do not come back.

Today, when the api.url property is unset, GoodsDetailWebViewActivity falls back to a fixed http address and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. GoodsDetailActivity has the same problem, and its spec popup callback has a separate one. For the tag 2 path it fills a RequestOrderProduct with the chosen spec and openGroupType "2", then never starts anything, so OK just closes the popup. Its iv_more_tuan handler and showShare both read goodsDetailBean, which stays null until the server replies, so an early tap dereferences null. The isSpan check on the more-groups toggle is also inverted.

The product code gets the fixes: an https fallback, MIXED_CONTENT_NEVER_ALLOW, the missing startActivity to ConfirmOrderActivity, null guards on goodsDetailBean, and the flipped isSpan test. This file needs tests that hold each fix in place. I'm writing them as screen-level Robolectric tests with the existing helpers (open, click, popup, next, waitText, userWithAddress, detail). Unit tests on the handlers would not show what a user actually sees.

For the web page, the test clears api.url, opens the activity for "p1", and checks two things. The last loaded URL on the shadow WebView must start with "https://", and the settings must report MIXED_CONTENT_NEVER_ALLOW. The property has to go back in a finally block, or every later test that builds URLs from api.url breaks. This probably assumes the property is always set in the test run, because setting it back to null would throw. The existing test already covers the configured host.

For buying, I set up a user with an address, open detail "p1", and open the spec popup from ll_specification. Then I pick the second tag in the TagFlowLayout and press btn_ok. The next activity must be ConfirmOrderActivity. Its "request" extra's first OrderProductBean should carry specId "p1-s2" and productNum "1". I also wait for tv_pay_price to show "实付", so the confirm screen really loaded its data and did more than start.

For early taps, the timing matters. Holding the Shop.server monitor keeps the server from answering, so I can open detail "p3" and tap iv_share and iv_more_tuan before any detail exists. Without the guards that crashes. After releasing the monitor, I wait for tv_xiaoliang to show "销量:". Then the lv_tuan adapter must still report a count of 1, which pins that the early more-groups tap did not flip the expand state and leave the list expanded once the data arrived.